The assistant journey test only checks that a teacher who opens 小助手 sees the module list containing 作业小助手. It stops there, so nothing verifies the next step: tapping homework should open the page listing the students who assist with homework. That page should show the seeded assistant of the teacher's class and course.

Right now AssistantTest navigates the teacher to 小助手 on page 2 of the home menus. It checks that AssistantManagerActivity shows the modules, and that the text contains 作业小助手. The second half of the job is untested: tapping a module should open the teacher-side assistant list for that module. If that screen broke, or showed the wrong class's students, the suite would stay green.

I'll extend the same test instead of writing a new one, because the navigation and settling are already done at that point. After tapping 作业小助手 and settling, I assert that screen.activity() is an AssistantTeacherActivity. Then I check that the screen text contains 张小明. I am assuming that name is the seeded homework assistant for the teacher's class and course; I still need to check the fixture data to confirm that. Asserting the activity class pins the routing, and the name pins that the list actually loads data. I'll also update the class doc comment and import AssistantTeacherActivity.